The payment extension notes screen no longer builds against the reworked shared UI code. The result screen builder, the base fragment's activity accessor, the newline-splitting helper and the layout resources it points at have all changed underneath it, so the fragment references things that no longer exist. The screen should compile again and behave as before. The success result after a PAY_EXT_003 response must still save the extended due date and show the success title, message and Close button. Notes must still show one row per line, and back must still do nothing once the fragment is detached.

Right now the fragment inflates `R.layout.text_button_layout` and declares its result builder as `ResultFragment.Builder<*>`. For the PAY_EXT_003 branch it builds the success screen as `ResultFragment.Builder<Any?>`. It splits the notes through `NewlinePattern.getNewlinePattern()`, inflating `R.layout.image_label` rows into `binding.notesContainer`. Back goes through a `host` property with a safe call. The shared code has moved. Other callers now spell the builder `ResultFragment.Builder<ResultFragment, Result>`, which tells me it takes two type parameters, so both the declaration and the success construction here need that form. The wildcard declaration becomes `<*, *>` so the other branches still assign into it.

The rest is resource and accessor renames. The layout becomes `fragment_payment_extension_notes` and the row layout becomes `row_info_detail`. The pattern comes from a `newlinePattern` value, and the activity comes from `baseActivity`. I'm keeping the existing null-safe call in `onBackClicked`, so a detached fragment still skips the back press; the comment there still talks about `host`. I'll keep the split limit of 0 and attach-to-parent `true`, because the earlier duplicate check relies on the inflated children being inside `notesContainer`. I could cast the row binding more loosely, but keeping `ImageLabelBinding` keeps `setLabel` intact. I still need to check that `row_info_detail` generates a binding compatible with that type, or inflation will fail at runtime.

I'm not touching the logic: `BillHelper.saveDueDateExtension(args.dueDate)` still runs before the success result is built. A test should drive a PAY_EXT_003 response and check that the due date is saved and the success result appears with the close button. It should also feed multi-line notes content and check the row count, and confirm back is a no-op when detached.